After the VIP payment screen closes, for example when the user taps "支付完成" on the "是否已完成订单支付?" prompt, its countdown timer keeps posting ticks to the main thread. The timer should stop once the activity is destroyed. This avoids wasted work and callbacks that touch a dead activity.

The VIP activity runs a countdown through `timer_handler`, which reschedules itself with message 101 on each tick. The existing test stops at `vip.isFinishing` once the alert is confirmed. Finishing is not the same as destroying, and the handler probably keeps rescheduling with nothing to stop it. So the fix belongs in the activity's teardown, most likely `onDestroy`, where pending 101 messages are removed and no further ticks get re-posted. A guard inside the tick callback alone would still leave one message queued. Clearing the handler's messages on destroy is the direct fix, and it covers every path that closes the screen, not only the payment-complete alert. I still need to check whether other posts to the handler need the same cleanup.

The test extends the payment-complete case. It calls `callActivityOnDestroy`, then sleeps and idles the main looper so any tick that was due gets a chance to run. It then asserts `timer_handler.hasMessages(101)` is false. That pins down that no tick is pending and nothing re-posts after destroy.